The activity method that callers use to signal "a request is running" has a name suggesting it enables the menu. Callers pass true while loading and false when done, and comments elsewhere have to explain this inversion. The name should say plainly that it shows or hides the progress indicator.

In ChangeZoneActivity, setMenuEnabled(true) is called just before the DriverHelper<TariffSet> request starts. Once the result arrives, and only if the activity is not destroyed, setMenuEnabled(false) runs before restart(). So true really means "busy, show progress", and the name reads backwards. The same pattern recurs in other activities, where comments describe "the menu flag" being set opposite to the form state. I'll rename the method in DriverView to setProgressVisible(boolean visible) and keep its polarity. Every call site then keeps its argument and only the name changes. Flipping the meaning to match the old name would mean inverting every argument, with a real chance of missing one.

The rename has to reach the DriverView declaration, its implementation (probably BaseActivity), and every caller, including ProfileAdapter, which calls it through its activity. The comments that explained the inversion should be rewritten too. Since this is a pure rename, a build confirms no caller is left behind. A UI check should confirm the indicator appears while the zone request runs and disappears on any result.